When DispatchingThunk is invoked with kind 4, it throws UnsupportedOperationException saying the kind belongs to DispatchingThunkRoles. The track recording service needs this path to hand back its binder. Kind 4 should return the binder built from the service, so clients binding to recording get a usable object.

Right now the `when (kind)` in DispatchingThunk sends kind 4 to the shared branch with 0, 1, 2, 5 and the others, which throws UnsupportedOperationException. The recording service's binder is probably resolved through this thunk, so asking for kind 4 fails rather than producing a binder. I'll add a kind 4 branch that casts the payload to TrackRecordingService and returns v1.j(service). The new alias makes v1.j the short name for core.TrackRecordingBinder, so this constructs the binder from the service, as the service makes it. I also have to take 4 out of the throwing list so it isn't listed twice, since a `when` only takes the first branch that matches.

The cast throws ClassCastException if some caller passes a different payload under kind 4. I'll check that the callers only pass the service. DispatchingThunkRoles probably still lists kind 4 and should no longer claim it, which needs a look. A test should check that kind 4 with a TrackRecordingService returns a TrackRecordingBinder, and that kinds 0 and 5 still throw.